The status line labels built-in Android microphones wrongly. The label reads the wrong field of the mic description, and it matches against position constants whose names no longer fit the mic model. Built-in mics should get their proper label again (bottom, front, back, top, or the generic built-in name), with the right index used.

The formatter returns the plain name for any mic whose id is not "android-builtin". For built-in mics it takes an Integer and, when that is null, returns the generic status_mic_builtin string. Otherwise it resolves a position and switches over it to choose the bottom, front, back or top string. The Integer comes from mic.deviceId. As I understand the mic model now, though, the built-in index lives in a field called number. The position enum's constants also seem to be lowercase now (bottom, front, back, top), so the uppercase case labels no longer line up. I'll read from mic.number and rename the case labels to match. I'm not adding a mapping layer, since the switch can just use the enum as it stands.

The null check stays, so a built-in mic with no number still gets the generic label. The path that returns mic.name when no position is found also stays, and so does the default branch that throws UnreachableException. Other code that still reads deviceId, or the uppercase constants, probably needs the same update, and I still have to check. A test should give a built-in mic with a null number, one with a number for each position, and a non-builtin mic, and check each string that comes back.